When a video can't be played, the video screen shows a "格式不支持！" toast, but the loading progress dialog stays on screen. This leaves the user stuck behind a spinner that never finishes. A playback error should dismiss the progress indicator, as well as tell the user the format is unsupported.

VideoActivity puts a progress dialog on screen while the video loads. Its VideoView error listener only shows the "格式不支持！" toast and then returns false, so VideoView goes on to its own error handling and completion callback. Nothing in that path closes the progress dialog, so it probably stays up on top of a video that will never play. The simplest fix is to call closeProgress() first thing in onError, before the toast. I'm doing it inside the listener rather than counting on the completion callback, because it's unclear whether that callback closes the dialog, and an explicit close on error holds either way.

For the test in SharedScreensTest, I start VideoActivity with a temp ".avi" file as videoPath. I pull the error listener from the shadowed VideoView and call onError with a null player, so the handler has to tolerate that. Then I assert that the latest toast reads "格式不支持！" and that the latest dialog is no longer showing.